The lab-value menu picks which measurement to open by passing bare integers such as 4, 7, 8 and 15 to ConstanteView and GererConstante. The same numbers are repeated in the switch statements of those screens and in the follow-up menu, so their meaning lives only in scattered comments. Anyone adding or changing a measurement has to match these numbers by hand across files. The menu should refer to each measurement by a readable name shared with the screens that receive it. Which screen and type each entry opens must not change.

In ChoixConstantes, a position switch handles each row. Rows 0 to 6 create the type code for a ConstanteView: 4 for fasting glucose, 7 for glycated haemoglobin, 8 for creatininemia, 9 for clearance, 10 for microalbuminuria, 11 for uric acid and 12 for cholesterol. Rows 7 and 8 create a GererConstante with 15 for total cholesterol or 16 for triglycerides. Each number appears only beside a short comment. The receiving screens switch on the same values, so a typo anywhere would open the wrong measurement without any error.

I plan to use the named int constants on the Constante model class as the one shared vocabulary, and to change this menu, Surveillance, ConstanteView and GererConstante together. Those names have to be compile-time constants so they still work as case labels in the receiving switches. I'm keeping plain ints rather than switching to an enum, because the codes are probably stored by ConstanteDataSource and passed to getConstantes, and an enum would push the change into storage. The two-series codes for pressure and cholesterol get names too, PRESSION_1/2 and CHOLESTEROL_1/2, so the readers of 5, 6, 13 and 14 match. One constant is named MICORALBU. The spelling is odd, but I use it as declared.

The key edge case is the value each name resolves to. Every constant must equal the number it replaces, or stored rows will no longer match their type. A test should check that each menu position still passes the same code as before, 4, 7, 8, 9, 10, 11, 12, 15 and 16, and that the constants for pressure and its two series still equal 2, 5 and 6.